On the goods detail screen, the related-goods list shows the look's other goods in one row of two, followed by the category's item. The second row shows an empty cell where the category's item should be. Users should see that item ("西装套装") there, not a blank.

The current DiscountScreensTest only counts rows. The ListView adapter's count minus 2 equals 2. That passes even when the second row renders nothing, so it cannot catch the empty-cell bug. The count probably includes header and footer views, which would explain the subtraction. I need to inspect what the row actually binds. The real fix probably lies in the related-goods adapter's getView, which likely mis-indexes the pairing when a category item follows the look's goods. That adapter code still needs a look.

For the test, I unwrap the HeaderViewListAdapter to reach the inner adapter directly. Going through the ListView's positions would mean accounting for the headers. I ask the inner adapter for the view at position 1, with no convert view. Then I assert that itemLayout1's secondTextView reads "西装套装". This pins that the second row's first cell holds the category's item, not an empty placeholder.